Web pages shown inside the app's tabs, columns and embedded pages should treat non-web links (tel:, app schemes and the like) the way the full-screen web view activity already does: open them in the handling app or dialer instead of trying to load them in place.

Today SystemWebviewActivity.handleLink decides what to do with a link. It returns false for null and for http, https and file links, so the web view loads them. For anything else it builds an intent, ACTION_DIAL for tel: and ACTION_VIEW otherwise. It starts that intent only if resolveActivity finds a handler, and it returns true either way, so an unhandled scheme is simply swallowed. The logic relies on the activity's own getPackageManager and startActivity. A fragment-hosted web page can't call it without an activity instance, so it would probably have to copy the rules.

Rather than duplicate the logic, I'm moving the body into a static handleLink that takes a Context. The instance method stays and delegates with this, so the activity behaves the same. The fragment's URL-loading callback still needs a look to make sure it calls this with its context and returns the result. A test should pin tel: to ACTION_DIAL, http/https/file returning false, and an unresolvable scheme returning true without starting anything.